The wizard page classes each name the same lifecycle hooks differently, with names like validate, isComplete, isPageValid, canContinue, onBack, onExit, apply, commit and refresh. This makes it hard to tell which method runs when a page appears, when the user moves past it, and which one decides whether Next is allowed. All pages should use one consistent set of lifecycle names that reflect when each hook is called.

In this SEGY import page, validate() checks whether the page is ready. onBack() does nothing. onShow() does nothing, while refresh() re-runs validate() and reports failures to ExceptionMonitor. The action handler also calls validate() after a dictionary file is created or opened. The other pages match these same slots under unrelated names, and the names even clash: refresh means "on show" here but "reset" in ModelNamePanel. So "refresh" as a bare name has meant different things. Moving every implementer to one vocabulary at once is cleaner than leaving compatibility aliases, which would keep the confusion alive.

Here validate becomes canAdvance and onBack becomes onLeave. getListener becomes getObjectListener. The old empty onShow becomes reset, and the old refresh body becomes onShow, so I have to rename those two in the right order. The internal calls in actionPerformed must point to canAdvance, because validate no longer exists. The WizardPage interface and the wizard driver that calls these hooks probably need updating too; I still need to check them. A test should confirm that onShow still triggers the readiness check, and that canAdvance returns the same result validate did for the same field state.